In the football "all" list, the scroll listener pauses and resumes image loading through unclear short-named calls, `d.b.a.l.a(getActivity()).f()` and `.g()`. Nobody can tell what they do. The fragment should use the image library's readable public API for pausing and resuming, matching the sibling list fragments, without changing behaviour.

Today the scroll listener in LiveFootBallAllFragment calls `d.b.a.l.a(getActivity()).f()` while the RecyclerView is dragging or settling. When it returns to SCROLL_STATE_IDLE, and only if `isScrolling` is set and the activity is non-null, it calls `.g()`; it then clears `isScrolling` in every case. The nearby comment says requests pause during motion and resume when idle. So these calls are probably Glide's request-manager pause and resume, reached through unclear names. The basketball, important-football and gif fragments are being moved to `Glide.with(...)` with pauseRequests and resumeRequests, so I will do the same here and keep the guards exactly as they are.

This file uses the fully qualified name rather than an import, so I only need to add `com.bumptech.glide.Glide`. There is no `d.b.a.l` import to remove. I still need to check that nothing else in the file refers to `d.b.a`. A test should pin down three things: requests are paused on drag and on settle, they are resumed on idle only after a scroll, and nothing is called when `getActivity()` is null.